The talent recruitment manager refers to Rx types and methods by unclear names: `k_2` for the subscription type, and `a`, `b` and `a` where the request chain composes a transformer, subscribes, and registers the handle. These probably don't match the RxJava API the project builds against, so the class is unreadable and likely won't compile. I want every request method to use the ordinary Rx names so the file builds and reads like the rest of the networking code. Requests, events, callbacks and subscription tracking should all behave exactly as before.

Every public method in TalentRecruitmentManager follows the same pattern. It gets a RetrofitService from RetrofitHelper and calls one endpoint, such as setPutJobInfo, setChangeJobInfoStatus, getJobList, getApplyList, getAddNewViewer, setApplyJob or setApplyJobUpdate. It passes the resulting observable through DefaultTransformer.create() and subscribes an ApiSubscriber. Then it hands the returned handle to AccountManager.subscription. Right now the handle is typed as rx.k_2, the transform step is a call to a, the subscribe step is a call to b, and the registration is another call to a. What those names mean is unclear. The standard Rx 1 surface is Subscription, compose, subscribe and add, and the import line points into the rx package, so these calls probably do not resolve against the library at all.

The cause is just naming. The structure of each chain is already right: transformer first, then subscriber, then registration on the shared holder. So I will fix this by renaming in place. I will change the import to rx.Subscription, retype each local variable, and replace the three calls with compose, subscribe and add.

I considered adding a small local alias type or helper method that keeps the short names and forwards to the real API. I'm rejecting that because it keeps the confusing names alive and hides a standard library call behind a wrapper nobody needs. I also considered pulling the repeated build, compose, subscribe and add sequence into a shared base-class helper. That would be a larger refactor with generics concerns of its own, and it is not what this task is about. A plain rename keeps each method readable on its own terms.

There are a few things to watch while doing it. The explicit type witnesses on DefaultTransformer, such as <ResponseDataBody<List<PostPositionModel>>>, have to stay exactly as they are so compose still infers the right downstream type. The anonymous ApiSubscriber bodies must not change. That means the order in which postEvent runs relative to the callback stays as it is, and the event codes TALENTPUTJOBINFO, TALENTPUTDETAILS and TALENTPUTDUPDATE are still posted where they are today. Query arguments stay the same too: page size 20, and dates formatted "yyyy-MM-dd". I also need to confirm that AccountManager.subscription really is a composite-style holder exposing add(Subscription). Its declaration probably needs the same cleanup, and I still have to check that.

This file is not alone. GoodsManager, HomeManager and SubpackageManager use the identical k_2, a and b forms and need the same treatment. There are probably other managers, and possibly DefaultTransformer or ApiSubscriber themselves, that use the same names. I'll search the project for the k_2 import and for .a( or .b( calls on observables, so that no half-renamed class is left behind. Any remaining reference would stop the build.

For verification, the first check is that the module compiles with nothing importing rx.k_2. Beyond that, a test with a stubbed RetrofitService returning a fixed observable should confirm a few things for at least one method per manager. The subscription should be added to AccountManager.subscription. On success the expected event should be posted before the callback fires. The callback should get the same arguments it does today: (true, message) for the boolean-style methods, and (null, body) for the list queries. A failure path should still reach the callback with its error-first shape.